The president list presenter still calls settings-controller methods that no longer match the controller's current interface. Loading the president list and removing a president must keep working through the controller as it now stands, consistent with the other room setting screens being updated alongside.

Right now getPresidentList asks roomBasicMgr.settingCtrl for queryPresidentList, and removePresident calls settingCtrl.setPresident(id, 2). The settings controller's interface is being reworked. Sibling callers move in step: the online players presenter's setPresident now goes to showSeat(id, type), and the welcome, admin, rank and gift code is remapped too. So this presenter should follow the same mapping rather than keep a private wrapper or a compatibility alias on the controller. I point getPresidentList at refreshView and removePresident at showSeat(id, 2), which matches the online players presenter.

The removal type stays 2, and the comment ties that value to setPresidentCallback. That callback probably still fires for this path, but I need to confirm it before trusting the list to update. A test should check that getPresidentList calls the controller's refresh entry point, and that removePresident passes the given id with type 2.